When the sleep timer on the read-aloud sound settings finishes, or reading stops, the slider and the clock label go back to "off". The selected timer option stays behind internally, though. Reopening the dialog or starting a new timer then acts as if the old choice were still active. After a finish or stop, the timer selection should fully reset to "off".

There are two paths that reset the timer UI. The first is the finish branch, which calls onFinish, sets volumeSlide to position 0, calls initClockView(0) and dismisses the dialog. The second is the read-over path, which calls mPageLoader.readOver, dismisses the dialog, sets tvClock to "定时：未开启", sets the slider to 0 and cancels countDownTime. Neither path touches clockIndex, the field that probably records which timer option is selected. So the visible state says "off" while clockIndex keeps its old value. Any later logic that reads clockIndex, such as reopening the dialog or highlighting an option, sees a stale selection.

The smallest fix is to set clockIndex to 0 next to the slider reset in both places. That keeps the model and the view in step. I could push the reset into initClockView, but the read-over path doesn't call it, so resetting the field at both sites is clearer. I still need to check how clockIndex is read elsewhere. A test should finish a timer and also stop reading, then confirm that clockIndex is 0 and that reopening shows no timer selected.